The goods detail page's per-box information is not covered by tests. When a seller records how many pieces go in each jin for a product, the detail page should show it as "每斤数量：10个". When no box count or weight is recorded, that row should stay hidden, so buyers see what sellers actually entered.

The goods test sets up two buyer reviews for product 1004 and opens GoodsDetailActivity. It then checks only the "2条评价" summary and the 2.5 rating, so nothing pins what the detail shows for the product's per-box fields. I want the product record in the fake server's store to carry a singleBoxCount of "10". I set it through server.store.byId("products", 1004) before the activity starts, because the detail fetch probably reads that record. After the review summary has loaded, the test should find the text "每斤数量：10个". Waiting on the summary first means the detail has already bound, so a plain assertNotNull is enough here and needs no second await.

The other half is the empty case. The shop test opens the same goods 1004 without setting a box count or weight, so it should assert that rl_goods_detail_single_layout is GONE. I also extend the class comment so it names the per-box row. The layout binding in the activity itself probably still needs a look, to check how it formats the count and when it hides the row.